The cabinet screen's city/reviews click listener is hard to read and maintain. Each branch carries unused locals: companion lookups, a feature-flags reference and a `getClass()` call whose result is dropped. It also has unclear helper calls on `fragment` and `scopeId`, and it reaches the view model's permission flag and `Screens` in a way the current API no longer fits. The other cabinet click listeners need the same cleanup.

The listener should use the current router and screen-entry types and keep its exact behaviour: the reviews analytics event, the permission branch, the navigation targets and keys, and the city-result listener.

Right now `CityClick` has two branches. Type 0 sends `MyReviewsClickEvent` through the session analytics before checking the permission, so the event is logged on both paths. If the view model has permission, it opens `myReviewsScreen(null, scopeId)`. If not, it opens a feedback entry under the "profile" key with `FragmentWithArgs(scopeId, true)`. The default branch opens the "cities" entry with a `ScopedListScreen` and then registers `CityChosenListener` for "key_chosen_city". Around this logic sit several things with no effect: `CabinetFragment.companion`, `Screens.featureFlags` and the `FeedbackFragment.Companion` lookups, plus a `getClass()` call.

The real need is that the file should compile and read cleanly against the types the fragment now exposes. `getSessionManager()` probably returns the app router type, and the screen entry type lives in the navigation package. I'll refer to both directly rather than through the older `qc`/`rc` names. The permission check should go through `getHasPermission()` instead of the field, and `Screens` should be reached through its `INSTANCE`. The sibling listeners (`ContactsClick`, `OrdersClick`, `HomeActionsClick`) get the same treatment. I still need to confirm that the `AuthViewModel` and `CabinetFragment` accessors exist with these names.

I'm dropping the `uq.j_2` calls outright. Their purpose is unclear, though they look like non-null assertions with messages. There is one edge case. If `getScopeId()` ever returns null, the old code probably failed at that check, while the new code passes the null on to the screen. I'll check whether `getScopeId()` can actually be null before relying on that. The dropped locals and the `getClass()` call have no observable effect, so removing them is safe. I could instead wrap the duplicated router and scope lookups in a helper on the fragment. I'm keeping the branches inline, because each listener stays readable and the diff stays small.

A test should pin down these things:
- The analytics event is sent exactly once on both the permitted and unpermitted paths, and before any navigation.
- The permitted path calls `e(..., true)` with the my-reviews screen built from the scope id.
- The unpermitted path uses the "profile" key with `FragmentWithArgs(scopeId, true)`.
- The default path navigates to "cities" and only then registers the listener for "key_chosen_city".